The PPTL remote data source is out of step with the other remote data sources. Its success and failure logs are attributed to the vehicle repository's class and logger, so PPTL traffic shows up under the wrong source. Its failure path also holds the error in an older handler type instead of the shared NzError.ErrorResponce that the other data sources pass to their listeners. The ACH dispute entry point should also match the name its interface now uses, so that callers and the implementation agree.

Today onResult in RemotePptlDataSource passes RemoteVehicleRepository.class to ViewUtils.logDebug on success. On failure it builds a Logger from RemoteVehicleRepository's name, so every PPTL log line is filed under the vehicle repository. The failure result of ViewUtils.logFailure is stored as an ErrorHandler and given to listener.onFailure. The newer data sources, RemoteCloseAccountDataSource and RemoteAccountActivityRepository, store that same result as NzError.ErrorResponce and pass it on, so logFailure probably returns that type now. If so, the ErrorHandler declaration no longer matches.

The fix is to point both log calls at RemotePptlDataSource and to declare the failure value as NzError.ErrorResponce, importing NzError from the common entities package. I could cast or wrap the value back into an ErrorHandler. That would keep a second error type alive, though, and the sibling sources show the listener side already works with ErrorResponce. I still need to check that this listener's onFailure signature takes it. I also rename disputeWithAchScenario3 to disputeWithAchAlt2 because it carries @Override, so it must match the PptlPay interface declaration. The interface and every caller need the same rename. The method body, its test-mode branch and the RequestType.VIOLATION_DISPUTE_USING_PPTL_SCENARIO_3 it sends stay as they are.

A test should check three things. A failed response reaches listener.onFailure with the object logFailure returned, carrying the same requestType. Logging goes through a logger named for RemotePptlDataSource. The renamed dispute method still issues the scenario-3 request type in both test and live mode.